The billing zip field on the credit card checkout screen formats input as if it were a phone number, which garbles postal and zip codes. Canadian postal codes should show as two groups of three ("K1A 0B1"), and all-digit US zip codes should stay exactly as typed.

Right now the zip field in CheckoutCreditCardActivity gets a PhoneNumberTextWatcher. That is the wrong watcher for the field, and it probably applies phone-style grouping to whatever is typed. I'll replace it with a dedicated watcher for this field. Its afterTextChanged strips spaces, then inserts one space after the third character only when the text is longer than 3 characters and is not all digits. It writes back only when the result differs. That check matters because the replace triggers the callback again, and the second pass must leave the text unchanged. The class name CardNumberFormatter is unclear for a zip formatter, but its doc comment states the intent. The AllCaps filter, the formWatcher and the space-stripping at save time stay as they are.

Tests should pin down these cases. "K1A0B1" becomes "K1A 0B1". "62629" stays as typed. Three characters or fewer get no space. Text that is already formatted is left untouched. Stray spaces the user types are normalised.